The network model enums, ClassState among them, point at annotation and runtime types that do not resolve to real libraries. This leaves Gson without the wire names it needs to map JSON strings onto enum constants. The enums should use the standard Kotlin runtime types and Gson's real serialized-name annotation, so the models compile and deserialize properly.

Right now ClassState imports EnumEntries, EnumEntriesKt, DefaultConstructorMarker and EncodedName from a package called unnamed. Its three constants, active, inactive and archived, each carry @EncodedName with their lowercase wire value. Those types have proper homes. EnumEntries and EnumEntriesKt belong in kotlin.enums, DefaultConstructorMarker in kotlin.jvm.internal, and the name annotation should be Gson's com.google.gson.annotations.SerializedName. Without that, Gson sees no annotation and falls back to the constant names. I could write a custom adapter, but that would be heavier than pointing at the correct imports. The wire strings stay exactly the same, and so does the enum's value field.

TextCompare I leave alone, since it isn't part of this fix. The same import and annotation swap is needed in the sibling enums in com.prinovo.flat.network.models, such as ClassRoles, AppStatus and GroupType. A test should deserialize "active", "inactive" and "archived" through Gson into the matching constants and serialize them back to the same text.